The accessor that returns the logged-in user is called getUser_2, a name that says nothing about what it returns and invites confusion. It should carry a clear name that says it returns the current user, used consistently by the facade, the activities, the fragments and the tests.

In ProposalDetailActivity, getUser_2 opens the database and returns database.getUser(). The sync code calls it to put the GUID under "aUserGuid" in the web-service parameters. The same method is declared on AppGlobalFacade. BHappyMainActivity overrides it, and fragments reach it through mCallback. The name is unclear. I want getCurrentUser, which says what it returns. The behaviour stays exactly the same: it still opens the database before each read, and it may still return null.

This is an interface method, so a rename in one place won't compile. The declaration, every implementation and every caller have to move together. That covers BHappyMainActivity, ProposalFragment, MenuFragment, ProfileFragment and the MainScreensTest assertion, plus probably other files I still need to check. While I'm in ProfileFragment, the (User) and (int) casts are redundant and can go. A test only needs to confirm that the GUID sent still matches the current user's GUID.